Across the app's fragments, adapters and custom views, every view lookup is still written with an explicit cast on the result of findViewById, for example assigning a TextView with a cast in front of the call. The build tools now treat these casts as redundant and flag them, which clutters the warning list and hides the warnings that matter. The lookups should read without the redundant casts, and behaviour must stay exactly the same. This should be done project-wide, including the POI detail screen, the in-guide search screens, the drawer views and the small map detail view.

In the POI detail fragment's view setup, each field is filled by calling findViewById on the inflated view and casting the result to the field's declared type. That covers the LinearLayout containers such as llContainer, llAddress and llGuide, and the TextViews for name, type, labels, room score, address and guide text. It also covers the star ImageViews, the Button for booking, the RelativeLayout and ViewPager for the image pager, the project's own views (PoiScoreView, PoiRecommendationView, FloatingLayout), and the EditText in the add-label dialog. The action bar title is looked up through getActivity().findViewById with a TextView cast. A few lookups, such as vDivider and vCategoryIndicator, already have no cast because those fields are plain Views.

The casts are only there because findViewById once returned View. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I want those warnings gone, and the code reads more cleanly without the noise. The same pattern repeats in the other classes: InGuideSearchResultFragment, InGuideSearchResultListAdapter's view holder, MapObjectSmallDetailView, InGuideSearchCategoryFragment, DrawerMyGuideView, PoiScoreView, PoiInformationView and ViewRatingsFragment. I should clean them all up together so the warnings drop out at once instead of piecemeal.

I could wrap the lookups in a helper, or switch to view binding or a binding library. That would be a far larger change, would touch layouts and the build configuration, and is not what the warning asks for. Dropping the cast and keeping the same call in the same place is the smallest change that clears the warning, and it leaves the logic around each lookup untouched. Where a lookup is split across two lines, with v on one line and .findViewById on the next, I only remove the cast and keep the wrapping, so the change stays narrow.

Type inference needs care. It only works where there is a target type. Every case here assigns straight to a typed field, a typed local (final EditText et), or a typed holder field, so T is inferred correctly. I must not drop a cast where the result is used directly in an expression, like chaining a TextView method onto the lookup. There T would infer as View and the code would stop compiling. If the project has such spots, they keep their casts. The generic signature also depends on the compile SDK being new enough, and I should confirm that in the build configuration before relying on it. Activity.findViewById has the same generic form, which covers the getActivity() lookups in this fragment and in ViewRatingsFragment.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now from the cast the compiler inserts for the generic return instead of the one I wrote. A missing id still gives null, and the code calls setAlpha, setOnClickListener and the rest on the result exactly as it does today. Nothing about null handling or listeners changes.

No new test is really needed. The real check is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke run should open the POI detail screen, the search result and category lists, the drawer and the map detail view, to confirm the views inflate and bind as before. Existing UI tests, if there are any, should pass without changes.